The survey preferences code is hard to trust. The activity level answer is typed as `MealSelection`, a meal type, rather than an activity level. Every stored preference key uses an unclear key type that says nothing about the value stored under it, so a mismatch between key and value type goes unnoticed. Survey answers should carry a proper activity level type. Each key should state its value type and follow constant naming. The stored key names must not change, so users' saved survey, theme, model and token-usage data is still read after the update.

Today `SaveSurveyPrefs` reads each answer from `SurveyAnswers`. If an answer is present it writes it through `preferences.e`, and if it is null it removes the key with `preferences.d`. The weekly change is a primitive, so it is always written. The keys are static fields on `PreferenceKeys` of type `g2.e_2`. That type is unclear and untyped: nothing ties `surveyAgeKey` to an Integer or `surveyWeightKey` to a Float. The value types only live in the boxing calls here, such as `new Integer(age.intValue())` and `new Float(...)`. The activity answer is declared as `MealSelection`, which is plainly the wrong domain type, even though only its `name()` is stored.

I want to declare each key with the DataStore `Preferences.Key<T>` type, built from `PreferencesKeys.stringKey` and the matching typed factories. The declarations then record what is stored: Integer for age and height, Float for weight, weekly change and BMR, and String for sex and activity. I also rename the fields other than `cipherTextKey` and `ivKey` to upper-case constant names, like `SURVEY_AGE_KEY`. Keeping `g2.e_2` and only renaming it was an option, but it leaves the value type implicit, which is the real problem. At the call sites I use the raw `Preferences.Key` for the locals, because the `g2.b_2` setter and remover take the key as they are. The write and remove logic stays exactly as it is.

The main risk is the string names. The `PreferenceKeys` comment warns that changing one leaves data under the old name unread. Every factory call must reuse the existing literal, such as "survey_age_years" and "survey_weight_kg". The same goes for the theme and token-usage keys, not only the survey ones. Switching `activityLevel` to `ActivityLevel` has a similar trap. The value is stored by `name()`, so the new enum's constant names probably need to match what `MealSelection` produced. Otherwise existing stored activity strings would stop parsing, and I still need to check the reading side for that.

Other code has to move with this. `ClearSurveyPrefs` lists the same seven survey keys and must switch to the new names and key array type. Its comment says any new key must be added in both places. `IncrementTokenUsage` uses the date and count keys. `SurveyAnswers` and `CalorieTargets.dailyCalorieTarget` need the `ActivityLevel` type. Any reader that maps the stored string back to an enum, and any other users of the renamed keys, still need a look.

A test should save a full `SurveyAnswers` and read back each value under the unchanged key strings. It should save one with nulls and confirm those keys are gone while the weekly change is still written. It should run the clear and confirm all seven survey keys are removed. It should also check that a value stored under the old activity name still reads back as the right `ActivityLevel`.